On the board, a vehicle can end up on top of another one. If I drag a vehicle so it jumps into a cell that another vehicle covers (not that vehicle's anchor cell, but a cell its body reaches from a neighbouring anchor), then ease my finger back a little while still inside that cell and let go more than half a cell in, the vehicle snaps into the occupied cell. A vehicle should stay stopped at the blocker for the whole drag, however the finger moves, so puzzles cannot be broken.

In the move handling in GameView, each of the four direction loops (up, down, left, right) walks the cells ahead of the dragged vehicle. When one of them is occupied, the loop only clears isMoveable and breaks inside the branch guarded by isuplimitset or islowlimitset. That branch is the one that records limit_y, limit_low_y, limit_x or limit_low_x the first time the blocker is met. On later move events the flag is already cleared, so the occupied cell is noticed but ignored. The loop keeps going and the vehicle follows the finger. If the finger eases back while still deep in the blocked cell, the release rounds the position with Math.round into that cell. Recording the limit is a one-time job, but stopping must happen every time. So I keep the flag check only around the limit assignment and move isMoveable = false and break out of it in all four places. I prefer this to re-arming the flags on every move, because the saved limit from the first contact is the right clamp.

The blocked cells that matter are those covered from a neighbour's anchor. These hold 0 in the matrix, so the test has to check that they still read 0 and that the dragged vehicle's code stays at its old or clamped anchor.

In LevelTest I'll add a helper that presses at a cell centre, sends a move for each offset along one axis and lets go at the last offset. On level 1 the test does two single-step drags that ease back, then checks the matrix still equals LevelMatrix.carMatrix1. Next it does a multi-step drag of the red car that stops at row 3 under the truck. Then, after a few scripted moves, it does a horizontal drag into the tail of the vehicle anchored at 3,3.